Some comments in the camera preview code refer to fields by names that do not exist. The countdown timer's comments say "dialogMode", but the code actually reads globals.previewMode. Comments should name the real identifiers so readers can trace which value picks the settings dialog.

The countdown timer's class doc says it opens the dialog that "dialogMode" selects, and the comment in onFinish says "dialogMode 0 or 2" means PhotoLocationDialog. The condition right below both comments tests this.activity.globals.previewMode against 0 and 2. So the comments name a variable that a reader cannot find, and searching for it leads nowhere. The fix is to rename the word in both places to previewMode. The logic stays as it is. The rest of each comment already matches the code: the paused check, the shutter re-enable, and only one controller pair being kept.

The same kind of drift appears in PhotoLocationDialog. One comment says recentComments where the text means comments, one says saveMode where it means previewMode 2, and one says frameWidth where it means screenDensity. I fix those together so the naming is consistent. I should still grep the other files for stale dialogMode or saveMode mentions. No test applies, since only comments change.